Adapters and validators each pull a safe "get item at index or null" helper from a different ListUtils class, imported from several unrelated packages. This is inconsistent and hard to maintain. Every caller should use the standard Kotlin collections helper instead, so the behaviour is uniform everywhere.

In AddressPostCodeAdapter2, getItemId looks up the item with ListUtils.getOrNull(data, position) from app.utils. If an item comes back, it widens its hashCode to a long and uses that as the id. If not, it falls back to super.getItemId. Other adapters do the same, plus ExpiryDateValidator for its month and year parts. But their ListUtils imports come from collections, lists, util and app.utils. That scatter is the problem. The Kotlin runtime is already on the classpath here, since Intrinsics is imported, so CollectionsKt.getOrNull is the natural single source.

The fix is a swap of the import and the call. The hashCode-to-id logic and the fallback stay as they are. Out-of-range positions must still yield null and so reach the fallback, and I expect CollectionsKt.getOrNull to return null for a negative or too-large index. A test should pin that down, and it should check that equal hashCodes still give equal ids.